The cover overlay helper used by the drag-to-close online page is being renamed to a more general cover helper, and its touch-listener setter now has a cover-specific name. This activity still refers to the old class and old setter, so it no longer builds. It needs to follow the rename while keeping the rule that any touch on the cover closes the page.

DragDropOnlineActivity creates the cover helper right after executePendingTransactions, points it at R.id.cover_view, and registers a View.OnTouchListener. Per the existing comment, that listener closes the page on any touch of the cover and returns true to consume the event. The helper class is moving from CoverTouchHelper to CoverHelper, and the setter from setOnTouchListener to setOnCoverTouchListener. That is probably so it cannot be mistaken for View's own setOnTouchListener, and probably because the helper now handles more than touch. This file has to follow that.

I'll update the import, the field type, the constructor call and the setter name. The listener body stays exactly as it is. I'll also keep the field name coverTouchHelper so that nothing else in the activity has to move. Renaming the field would be cleaner, but it would make the change larger for no change in behaviour.

Other users of the old class or setter still need a search, since they will break the same way. A test should check that a touch on the cover view still closes the activity, and that the event is consumed.